The MVP view contract forces every screen's component type to extend Component, so a screen cannot name a plain type such as Object. The base fragment also no longer lines up with the contract's state-saved query. Loosen the bound and keep the base fragment compiling.

Today BaseFragment declares C with a Component bound and marks isInstanceStateSaved as an override of the MvpView2 contract. The contract is changing in two ways. C becomes unbounded, and MvpHelper now casts C to Component itself. The state-saved query also appears to be renamed to isStateSaved, which BaseActivity overrides. So BaseFragment has to drop its bound to match MvpView2. Its isInstanceStateSaved no longer overrides anything and would fail to compile while it still carries the annotation. I keep it as a plain final method that returns stateSaved. I don't redeclare isStateSaved in the fragment, probably because the framework Fragment already provides a final isStateSaved that satisfies the interface. MvpSupportFragment, MvpFragment and MvpPreferenceFragment get the same treatment.

The cost is that the compile-time check is gone. A screen whose C is not really a Component would now fail at run time when MvpHelper casts it. Subclasses that call isInstanceStateSaved keep working. A test should cover three things: a fragment compiles with a non-Component type argument, isInstanceStateSaved reflects the stateSaved flag, and the helper still resolves and injects a real component.